On the film's cinema list, choosing a sort order, a city or a cinema in the filter bar does nothing. The list keeps showing every cinema in the same order. Users picking a cinema for a film should see the list narrowed and sorted to match their choices.

In the presenter's load path, the code already reads the view's filter params whenever there are three filters. It derives czsort from the first filter being "a-z", plus a city filter and a cinema filter. All three are locals declared inside the if block, though, so they go out of scope right away. The call to cinemaService.queryCinemaListWithFilm passes only regionId, movieId, showdate, pageId and pageSize. The selections are therefore thrown away, which is why the filter has no effect.

I'll hoist czsort (default false) and the two filters (default null) above the if, assign them inside it, and pass them through to queryCinemaListWithFilm. The service signature has to grow to accept them and apply them to the request. With no filter params, or without exactly three filters, the defaults mean no sorting or narrowing. One risk remains: if the first filter's value is missing, equalsIgnoreCase is called on null. A test should pick a cinema in the filter and see the list narrow to just that cinema, then pick a different one and see the list change to it.